In WebClient's URL handling, the checks that send PDF links to an external viewer and phone and mail links to the dialer or mail app call string helpers with unclear names, X7.l_2.p and X7.s_2.m. A reader cannot tell whether a test is a prefix or a suffix match. Switch these to the standard Kotlin string functions so the routing rules can be read at a glance. Link behavior should stay exactly as it is.

Today shouldOverrideUrlLoading converts the request URL to a string. It calls X7.l_2.p(urlString, ".pdf", false) to decide on an external VIEW intent. It calls X7.s_2.m with "tel:" and "telprompt:" to open the DIAL intent, and X7.s_2.m with "mailto:" to choose between SENDTO and super.shouldOverrideUrlLoading. The comments call these a match on ".pdf" and schemes, but the helper names do not say which end of the string they check. The argument order and the false flag fit Kotlin's endsWith for the pdf case and startsWith for the schemes, so I am swapping in StringsKt.endsWith and StringsKt.startsWith. This keeps the case-sensitive false argument and the same operand order, so behavior does not change. I am also dropping the X7.s_2 import. Other classes such as BeanNames, SampleData, LoginFormKt, CardRoute, StateSetterFunction and ReceiptMapper get the same treatment, moving to trim, removePrefix, drop and isBlank, so the project stays consistent.

A test should pin down a few cases. A URL ending in ".pdf" returns true with a VIEW intent. "tel:" and "telprompt:" URLs each produce DIAL. "mailto:" produces SENDTO. An http URL goes to the default handling. Since matching stays case-sensitive, an uppercase ".PDF" still goes to the default handling, and the test should confirm that too.